The ad-block subscription list crashes, or shows nothing useful, when it renders a rule's update time. The stored time is no longer a raw millisecond number but a ready-to-show date string. The list should display that time and the summary without failing.

In the subscription list adapter, each row sets tv_status from FileUtils.formatTime(Long.parseLong(rules.get(i).getUpdateTime())) followed by "-" and the summary. The comment says this only works while updateTime is a numeric string; otherwise Long.parseLong throws NumberFormatException. The hosts now reach AdBlocker.loadRules as an ArrayList<HostFromNetBean> instead of plain strings. I understand that AdBlocker stores updateTime already formatted, so parsing it here would throw on every row. That still needs a look in AdBlocker.

One option is to catch the exception and fall back to the raw string. Another is to keep storing epoch milliseconds and format only here. The stored value is meant to be the display form, though, so the simplest fix is to print getUpdateTime() directly and update the comment. Older rows saved as millisecond strings will then show as raw digits. An empty or null time will show as empty text or "null" before the dash. A test should check that a row with a formatted time renders as that time, a dash, and the summary, and that it does not throw.